The fetch callback for the global model declares a local `logger` from `LocalLog.instance` in both its failure and response paths, but never uses it, because logging goes through `LocalLog.LocalLogWriter.write` directly. These dead locals cause unused-variable warnings and clutter. They should go, and logging behaviour should stay exactly the same.

In `onFailure` and in the response-body branch of `GlobalModelFetchCallback`, the code assigns `val logger = LocalLog.instance` and then ignores it. The next line calls the writer through the nested `LocalLog.LocalLogWriter.write`, which doesn't touch `logger`. So the locals are leftovers that produce unused-variable warnings. The one thing worth checking is whether reading `LocalLog.instance` has a side effect the writer depends on, such as lazy setup. I'll look at `LocalLog`, and if the writer is self-contained, I'll delete both assignments.

I'm not moving the write calls onto `logger`, because the project seems to favour the writer-object style. The surrounding lines stay as they are: the error message, the `NetErrorNotifyRunnable` scheduling, and the JSON parsing. Similar unused locals probably exist in sibling callbacks, so I'll search for them. A test only needs to confirm that a failure and a successful fetch still write the same "RESP fetch" entries.